The VIP icon helper and the PK team-selection popup's listener callbacks are being renamed as part of a project-wide accessor cleanup. The audio gift dialog still uses the old names, so it stops compiling once those classes change. It needs to use the new names while behaving exactly as it does now: the same VIP badge fallback, and the same team mode for each popup choice.

Today the gift dialog calls VipHelper.getVipIcon to set imageView6. When selectedVip is null it falls back to Vip.Level.vip1; otherwise it uses selectedVip.getVipLevel(). It also implements PkSelectPopup.PkSelectListener with three callbacks: onRedTeamSelected sets teamMode 2, onAllSelected sets teamMode 1 and selects imageView2, and onBlueTeamSelected sets teamMode 3. Each one then pushes the mode through audioViewModel.setMaxPositionValue and rebuilds the seat map. The helper is probably now getVipIconRes, and the listener probably declares onOptionA, onOptionB and onOptionC. The same kind of cleanup gives Filter readable accessors such as isSelected, getDescRes and getIconRes.

I am only renaming call sites and overrides. Nothing in the branch bodies changes. The risk is the mapping, because the new callback names no longer say which team they mean. A must stay teamMode 2 (red), B must stay teamMode 1 (all) and C must stay teamMode 3 (blue). I still need to check that PkSelectPopup fires A, B and C from the same views that used to fire red, all and blue. @Override on each method will catch any name mismatch at compile time, but not a swapped order. A test should invoke each listener method and assert the resulting teamMode, the value passed to setMaxPositionValue, and the selected state of imageView2. Any other implementers of PkSelectListener and other callers of the VIP icon helper also need the same update.